Java screens need to start the registration call inside viewModelScope, passing a view model, a RegisterRequest and a null continuation. Today registerBlock exists only as a Kotlin suspend extension, so there is nothing Java can construct and launch. Registration must be startable from the Java side just like login and the other account actions.

At the moment UserViewModel.registerBlock(request) is an internal suspend extension. It calls the repository and logs any exception with Log.e under the "UserViewModel" tag. Java callers cannot use a Kotlin suspend extension directly. What they expect is an object they can build with the view model, the request and a nullable Continuation, and then hand to launch in viewModelScope. The sibling blocks for login, reset password, logout and user info are getting the same kind of shape, so register should match them and not use its own pattern.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to viewModel.registerBlock(request). The completion parameter exists only so the Java constructor signature lines up, and it is ignored. Error handling stays inside registerBlock, so nothing new can throw out of the launch. I need the Continuation and CoroutineScope imports. A test should check that launching this class runs registerBlock exactly once with the same request.